ThemeUtils keeps a one-entry THEMES array just so applyTheme can look up AppTheme by index, even though getThemeIndex always returns 0. The lookup adds indirection for no real choice of themes. Activities should simply get AppTheme, and the "thi" index passed to other screens should stay unchanged.

At present applyTheme calls setTheme with THEMES[getThemeIndex(activity)]. THEMES holds only R.style.AppTheme, and getThemeIndex returns 0, so the lookup always resolves to AppTheme. The array makes it look as if several themes can be chosen, but only one exists. I'll have applyTheme call activity.setTheme(R.style.AppTheme) directly and drop THEMES. getThemeIndex stays, because it still supplies the "thi" value that other screens receive. Its comment moves from "index into THEMES" to the simple fact that the app has one theme, AppTheme. Removing getThemeIndex entirely would be cleaner, but callers that pass "thi" probably depend on it, so that is a separate step.

THEMES is package-private, so other classes in the package may read it. Those references still need to be found and replaced with R.style.AppTheme or removed, which is likely some of the other changed files. The thing a test should pin down is that applyTheme still sets AppTheme and that getThemeIndex still returns 0.